Composable lambda classes such as PersonaTagContent are typed against single-letter interfaces like B2.e_2, B2.c_2 and B2.a_2. They return o2.n_2.a and call equality helpers like C2.j_2.a. Nobody can tell what these contracts mean, and callers written against the standard Kotlin function types cannot pass these objects in. The classes should use the standard Kotlin function and Unit types so they read clearly and interoperate.

PersonaTagContent implements B2.e_2 and overrides f(composer, changedValue). That method forwards its stored fields to AppUtils.ThemePreview together with E0.d.Z(flags | 1), then returns o2.n_2.a. Its content and onClick fields are typed B2.c_2 and B2.a_2. From how they are used, these look like the two-, one- and zero-argument function interfaces plus the Unit singleton. So the fix is to make the class implement kotlin.jvm.functions.Function2 and rename f to invoke. The fields and constructor parameters become Function1 and Function0, and the method returns kotlin.Unit.INSTANCE. I am not wrapping or adapting the old interfaces, because that would keep the unclear names alive and add indirection. The behaviour of invoke stays the same: the same forced bit 0 and the same ThemePreview call.

This cannot be done in one file. AppUtils.ThemePreview must accept Function1 and Function0, or the call no longer compiles. Every place that constructs PersonaTagContent must pass matching types. The sibling classes PersonaCardContent, AnnualMostNotesBook and AnnualCoverLayout, the last of which uses Function3, move the same way, and C2.j_2 checks become Intrinsics calls. A test should check that invoke still passes E0.d.Z(flags | 1) to ThemePreview and returns Unit.INSTANCE.